The privacy-mode helper class is being renamed from `PrivacyUtils` to `PrivacyUtil` so its name matches the project's other singular utility helpers, such as `BaseUIUtil`. Callers in `UiHelper` must use the new name so the app keeps compiling and privacy masking still behaves the same.

`UiHelper.applyPrivacyMode` calls `PrivacyUtils.isPrivacyMode(activity)`. When that returns true, it passes the string through `PrivacyDisplayMode.HIDE.getFormattedText`; otherwise it returns the string unchanged. The helper class is being renamed to `PrivacyUtil`, in line with the singular `BaseUIUtil` this class already extends. Once the rename happens, the import and the call site here stop resolving, so both need updating to the new name.

I want a plain rename, not a deprecated alias or a wrapper kept under the old name. Keeping both names would leave two ways to reach the same check. The behaviour of `applyPrivacyMode` should not change at all. Other files that import or call `PrivacyUtils` probably need the same edit, and a project-wide search should find them. A test can pin down that `applyPrivacyMode` returns the hidden form when privacy mode is on and the original text when it is off.